When a start page preloads a full-screen ad and later asks the controller to show it, nothing appears on screen. The ad is loaded but never displayed. The page should show the preloaded ad in a dialog when it asks, and that dialog should close when the page dismisses it.

At present, `displayAd` sets `wantShow` and calls `complete(true)` when the load failed or `loaded` is null. If an ad is loaded, though, it does nothing, so the view is never put on screen. `dismissDialog` only clears `loaded`, even though its name says it closes a dialog. I plan to build a `TsInteractionDialog` from the activity and `loaded?.adView`, show it in the otherwise-empty branch, and keep a reference in a field. That lets `dismissDialog` call `dismiss()` on it before clearing `loaded`. The dialog class already exists, so reusing it beats writing a custom window.

The failure path stays as it is and still calls `complete(true)`. `showAd` delegates to `displayAd`, so it gets the same behaviour. A test should configure "ly_selfad_pic2", preload, and idle the main looper. It should then call `displayAd` and check that the latest dialog is showing with one child in `fl_ads_layout`.